The TV screens are being reworked to look closer to a modern streaming interface. Focused cards should lift with a shadow, hero art needs soft blurred backdrops and gradient scrims, the carousel needs animations that loop, and titles need a custom font. The Java UI code cannot reach several of these Compose features comfortably, because they take Dp values, spread arguments or Kotlin default parameters. The shared helper file should offer plain Float-based entry points for them, in the same style as the padding and spacing helpers it already has.

The helper file already connects Java callers to Compose. It has functions such as paddingValues and spacedBy that take plain Floats and wrap them in `.dp`, plus lerp and animation helpers. The reworked TV component class is written in Java, probably as Compose-style code with explicit Composer calls. From Java it is awkward to pass Dp values, which are inline value classes. It is also awkward to call vararg functions like Brush.verticalGradient(vararg Pair), and to use copy() with named arguments on TextStyle. That is why the new visuals need thin Kotlin wrappers.

I'll follow the existing pattern: each Modifier or style wrapper takes the Modifier (or style) as the first argument and Float sizes in dp. offset, blur and shadow convert with `.dp`. blur takes a nullable Shape and builds BlurredEdgeTreatment from it, so Java can pass null for an unbounded edge. The gradient helpers take an Array of Pair and spread it into Brush.verticalGradient and Brush.horizontalGradient. linearGradient takes a List. infiniteRepeatable keeps the type parameter and calls androidx.compose.animation.core.infiniteRepeatable by its full name, because the wrapper has the same simple name and an unqualified call would resolve to the wrapper itself. withFontFamily uses copy with the one named parameter and accepts null for the default family.

Each needed import goes at the top of the file. Callers in the Java components and the new palette and parts files should use these names. A test should check three things: offset(m, 4f, 8f) matches m.offset(4.dp, 8.dp); the gradient wrappers keep the order of the color stops; and withFontFamily changes only the font family.